When no story exists for today, the empty story created for today gets a timestamp that is not the start of the day. For afternoon times it lands at noon, and seconds and milliseconds are kept. It should be midnight of today, which gives a consistent day key.

In the branch of the check for today's story where getStoryListByDate returns an empty list, the calendar is set with Calendar.HOUR to 0 and MINUTE to 0. HOUR is the 12-hour field, so at 15:42:10 the result is 12:00:10, while at 09:42:10 it is 00:00:10. The seconds and milliseconds are left as they are. So the new empty story's time depends on whether it is morning or afternoon, and it is exactly the start of the day only in the morning when the seconds and milliseconds happen to be zero. That probably disturbs date lookups or comparisons that expect midnight.

The fix is to use HOUR_OF_DAY, the 24-hour field, and to also clear SECOND and MILLISECOND, so that any time of day normalizes to 00:00:00.000. I also update the comment about how the calendar is set. The delete-then-insert order stays as it is. A test should create the story at an afternoon time and at a morning time and assert the stored timestamp equals local midnight for both.